MainActivity registers a clipboard-change listener when it starts but never unregisters it, so a destroyed activity can linger and keep reacting to clipboard changes. Its saved-state handling also skips the base class, so framework state may be lost. Both lifecycle paths should behave correctly.

Right now the setup code gets the ClipboardManager through getSystemService and calls addPrimaryClipChangedListener with mClipChangeListener. No matching removal exists anywhere in the activity. The system service probably outlives the activity and keeps a reference to the listener, which is probably an inner object holding the activity. So after a rotation or a finish, the old instance can't be collected and may still run clipboard logic. I'll override onDestroy to remove the listener. I'll guard it with a null check on mClipboardManager in case setup never reached that point, and I'll call super.onDestroy() after the cleanup.

The onSaveInstanceState override writes the current fragment group and index from getCurrentFragmentIndex, but it never calls super. Without that call, the view hierarchy and fragment state probably don't get saved, and DockerMainActivity's own saved state may be dropped too. I'll call super first and then put my entries into the same bundle. A test should recreate the activity and check that the listener is gone from the old instance and that the fragment group and index are restored.